A password popup opened as OK/Cancel gives its UIListener no reply at all. Confirming with OK or Enter gives nothing, and cancelling gives nothing either. Today only YES_NO and OK_ONLY popups report back. A caller that opens an OK/Cancel popup to ask for a password therefore never learns what was typed or that the user backed out. Such a popup should report the typed text on confirm and report a cancellation with empty text when dismissed. There should be a regression test for this.

In PasswordPopup, submitPassword closes the panel and then switches on popupType. Only YES_NO (replyYesNo true) and OK_ONLY (replyOk) reach the UIListener. The password listeners are told for every type. cancelPopup only answers YES_NO, with false. An OK_CANCEL popup falls through both switches, so its UIListener hears nothing either way. UIListener already has replyString(token, result, text), and that fits a popup whose point is collecting text.

I'll add an OK_CANCEL case to submitPassword that calls replyString with true and passwordField.getText(). This happens before the field is cleared, because the existing comment says clearing comes after listeners read it. In cancelPopup, OK_CANCEL and CANCEL_ONLY will share a case that replies replyString with false and empty text. Sending an empty string rather than the current field contents keeps a cancelled entry from leaking out through the reply. I could map OK_CANCEL onto replyYesNo instead, but that would drop the text the caller needs. I'll update both method comments to match. I should probably check whether any existing OK_CANCEL or CANCEL_ONLY callers now get a reply they don't expect.

The test goes in MenusTest as a new "popup" job. It builds a PasswordPopup, initializes it with a WidgetLoader, and opens it as OK_CANCEL with token 1. It types 'h' and 'i' as char keys (0x40000000 or'd with the char) and presses Enter (13). Then it reopens the popup with token 2 and presses Escape (27). A recording UIListener should collect exactly "1 true hi" and "2 false ". That pins down that confirming passes the typed text and that cancelling passes empty text. It also checks that each popup sends only one reply and no stray yes/no or ok calls.